The composable lambdas and coroutine steps in the UI code return the unit value through an unclear alias, l3.m_2.a, rather than the standard Kotlin unit object. Anyone reading MainScreenContent, the device-list items, restart lambdas and similar classes has to know what that alias means before they can follow the return paths. These classes should return kotlin.Unit directly, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must not change.

MainScreenContent has one body that picks among settings, device selection and the monitor screen. Every exit path, including the early skip after composer2.P(), returns l3.m_2.a. Other lambda classes use the same value, often cached in a local variable named unit before a switch on kind. The value only acts as a "no result" marker for the v3 function interfaces. The name hides that, so I want kotlin.Unit.INSTANCE to say it outright.

In this file I import kotlin.Unit and replace each of the four returns with Unit.INSTANCE. The branch order, the composer calls and the rememberedValue casts stay as they are. I could keep a local alias the way some siblings do. But this file never had one, and returning Unit.INSTANCE at each exit reads clearer, so I will also drop the cached locals in ContentWrapper, PlaceholderContent, StateSetter and the others. In StateSetter, kind 3 still returns the List it holds, not Unit. BondedDevicesLoader passes the unit value into o(...) as well, so that call needs the same swap.

The main risk is whether l3.m_2.a is really the same object as kotlin.Unit.INSTANCE. If callers compare by identity or check the type of the result, mixing the two would break them. That needs a look before I touch any further files. Every other use in the project should move together, so no code path still hands back the old value. A test should run each screen branch and each kind of these lambdas and confirm it returns the same unit object as before. It should also check that StateSetter kind 3 still returns its List.